The inventory handler looks up each purchase in the inventory and checks it. Then, when it consumes the purchase, it looks the same purchase up again. This double lookup is redundant and makes the code harder to read. I want the consume call to use the purchase that was already retrieved and checked, with no change in behaviour.

In InventoryReceiver, each of the three branches works the same way. It fetches a Purchase with inventory.getPurchase for one of manager.bridge.n(), o() or p() and stores it in p1, p2 or p3. It checks that the purchase is non-null and passes manager.isValidPurchase. Then it calls inventory.getPurchase with the same key a second time and passes that result to manager.helper.consumeAsync. The local variable is already the object that was checked, so the second lookup adds nothing. It also opens a gap where the object checked and the object consumed could come from separate calls.

I'll pass p1, p2 and p3 straight to consumeAsync together with manager.consumeListener. I'm keeping the nested if/else order and the conditions exactly as they are, so at most one purchase is consumed, in the same priority order. I considered folding the three branches into a loop over the keys, but that's a larger restructuring than this cleanup needs. A test should show that for each key, the instance passed to consumeAsync is the same one given to isValidPurchase.